Swallowed exceptions go through several entry points today: ErrorReporter.report, ErrorReporter.log and ErrorReporter.get().report. Call sites disagree on which to use. Every caught or uncaught exception in the app should instead go through one logging entry point, so that error handling is consistent and easy to maintain.

In this object, the CoroutineExceptionHandler on the SupervisorJob-backed Main.immediate scope sends uncaught coroutine exceptions to ErrorReporter.report. The try/catch around the one-time cleanup that sets CLEANED_KEY in prefs does the same. The rest of the project uses ErrorReporter.log and ErrorReporter.get().report too, and NotificationHelper already imports o.Logger next to ErrorReporter. That suggests Logger is the direction to consolidate on. I'll point both call sites here at Logger.report and update the KDoc on scope so it names Logger as the destination. Behaviour should stay the same. The calls still only report and never rethrow, and the supervisor semantics don't change.

The same swap has to land in every other caller and import. Once nothing references ErrorReporter, it can probably go. I still need to check that Logger.report accepts a Throwable and handles it the way ErrorReporter.report did, because the coroutine handler and the Flow catch sites pass Throwables, not just Exceptions. A test should confirm that an exception thrown inside a scope child reaches Logger.report without cancelling sibling jobs.